When a user takes a photo from the web detail screen and the system destroys the activity while the camera app is open, the photo is lost when they return. The captured image should still be picked up and uploaded after the activity is recreated.

WebDetailActivity keeps the path of the file handed to the camera app in the field mCameraPath. That is fine while the activity survives. On low-memory devices, or with "don't keep activities" turned on, the activity is killed while the camera runs, and onCreate rebuilds it from scratch. The field then comes back null, so the result handling probably finds no file to read or upload. The fix is to write mCameraPath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

The restore has to happen before initData, findViews and the listeners run, so anything they set up already sees the path. onActivityResult is delivered after onCreate, so the value is in place by then. I considered SharedPreferences, but the instance-state Bundle matches the activity's lifetime and leaves nothing stale behind. A null path saves and restores as null, which keeps today's behaviour when no photo was started. A test should recreate the activity while the camera intent is pending and check that the result is still handled with the same path.